Ad creation in AdResponseUtils depends on a custom lazy-initialization helper and an ad parser interface that are no longer the intended abstractions. Creating an ad should go through the standard Kotlin lazy mechanism and the platform bridge that builds adapters, keeping the null-passthrough behaviour unchanged.

Today `adProviderLazy` is built with `LazyValues.of` around a `ServiceProvider(28)`. `createAd` casts the lazily produced value to `AdParser` and calls `parse(source, platform, config)`. The field's comment says the provider is created on the first `createAd` call. I want the holder to be Kotlin's own `Lazy`, made through `LazyKt.lazy` with the same `ServiceProvider(28)` initializer. The value should then be used as an `AdPlatformBridge` by calling `createAdapter` with the same three arguments. That is cleaner than keeping a parallel lazy utility around. What the `ServiceProvider` with id 28 actually produces still needs a look: I'm probably relying on it now yielding an `AdPlatformBridge`, or the cast will fail at runtime.

The null check after the call must stay, because callers rely on a null result passing through. Other users of `lazyinit.LazyValue` or `AdParser` still need checking. A test should confirm that `createAd` delegates to `createAdapter` and returns null unchanged when that method returns null.